When a guest picks photos from the wedding feed while the app is set to upload only over Wi-Fi and the phone is on mobile data, the photos start uploading straight away anyway. That ignores the guest's setting and may use their data plan. In this case the picked photos should stay queued and go up once Wi-Fi is back.

Today queuePhotos gives each picked path its own upload time, a second apart. It inserts a StreamImage row so the photo shows as uploading, then calls PhotoUploadService.startUpload for every photo without condition. After the loop it registers ConnectivityChangeReceiver, which probably is what sends the queue over Wi-Fi later. So this path never looks at the Wi-Fi-only preference. The fix is to work out once, before the loop, whether to hold back: the Preferences.isResourceFlagSet flag is set and NetUtils.isWifiConnected reports false. If so, I skip startUpload but still insert the queue item and the feed row, and still register the receiver. Skipping the whole queueing step instead would lose the photos. Checking once and not per photo keeps one batch from splitting if the network changes mid-loop.

Holding items back relies on the Wi-Fi path picking them up cleanly. That needs a look at two places. ImageQueue.reload should leave out items that already went up (WasSuccessful false only), so Wi-Fi coming back does not send a photo twice. The feed cleanup in JsonToDaoGuestFeed should collect row ids, not server ids, for deletion. The tests should pin down three things. On mobile data with the flag set, picked photos stay pending and no upload service starts. On Wi-Fi they upload. An already uploaded photo is not re-sent when Wi-Fi returns.